The level screen decodes and scales the lock icon into locals named `temp1` and `temp`, which say nothing about what they hold. Give them meaningful names so the setup code is readable, matching the same naming cleanup in the other classes. Behaviour should not change.

In the level grid setup, after `lastVisibleLevel` is clamped to `maxLevel`, the code decodes the "lock" drawable, looked up by identifier, into `temp1`. It scales that to a `buttonWidth` square without filtering into `temp`, then wraps `temp` in a `BitmapDrawable` assigned to `lockDrawable` before calling `showLevels(0, false)`. The logic is fine; only the names are opaque. I'll call them `lockBitmap` and `scaledLock` so the two stages, decoded source and resized icon, read clearly.

I'm leaving the decode, the scale arguments, the unfiltered scaling and the drawable construction untouched, and not inlining the calls, so this stays a pure rename. Both locals are confined to this block, so nothing else in the file refers to them. The sibling renames in the game, rating, remote config, round-finish and progress classes are the same kind of cleanup. No new test is needed beyond checking that it compiles and the lock icon still shows on locked level buttons.